The self-update flow still carries placeholder identity from the template it came from. It looks up "com.example.player" for the installed version and signing digest, checks downloaded APKs against that name, tags installer sessions with it, and fires its result broadcast under a "com.example.player" action. It also keeps state in an "example_ota_v1" preferences file. Under the GALTALIX package none of this matches: version and signature lookups fail, genuine update APKs are rejected, and the install-result receiver ignores the broadcast. Self-updates should work for whatever package the app ships as, with GALTALIX-named state.

Today OtaUpdater names the package as the literal "com.example.player" in five places. getInstalledVersionCode and getInstalledSignature pass it to getPackageInfo. The session setup passes it to setAppPackageName. verifyUpdate compares it with archiveInfo.packageName. commitSession builds the result action "com.example.player.OTA_INSTALL_RESULT" from it. Pending-session state (pending_from, pending_build, pending_version, session, failure, declined) lives in a preferences file called "example_ota_v1", which both commitSession and hasPendingSession open.

The app now runs as a GALTALIX package; OtaInstallReceiver sits under com.galtalix.player. The literal therefore describes a package that is not installed. getPackageInfo would throw NameNotFoundException, so commitSession cannot even read the installed version. verifyUpdate would reject every real update because the archive's package name never equals the literal. The receiver only accepts the action context.getPackageName() + ".OTA_INSTALL_RESULT", so a broadcast tagged with the old name would be dropped even if an install got through.

Swapping one hard-coded name for another would repeat the problem on the next rename, and the receiver already builds its action from context.getPackageName(). So I derive every package reference from this.context.getPackageName(). The version lookup, the signature lookup, the session's app package, the archive check and the action string then all follow the real application id, and the sender and the receiver build the action the same way. The preferences file is an internal name rather than a package, so I rename it to "galtalix_ota_v1". The receiver reads "session" through ServerPrefs(context, 1); I still need to confirm that ServerPrefs resolves to this same file name. Otherwise the receiver's check against the committed session id never matches and every result is thrown away. The PendingIntent flags, request code and "ota_session" extra stay as they are.

On edge cases: state written under "example_ota_v1" is not carried over. Because the application id itself changes, that old file probably belongs to a different app's data directory anyway, so I don't plan a migration. The archive comparison stays strict equality, so an APK built under any other id is still refused, which is what this check is for. The strictly-newer test against getInstalledVersionCode and the minSdk checks stay unchanged, and they now read the real installed build instead of failing.

In the same file, createAdapter reads the sample MIME type from config.format cast to TrackFormat. The codec configuration's field is now called headers, probably renamed alongside this work, so I read config.headers with the same cast. I need to check that headers really holds the TrackFormat. If it holds something else, the cast throws when the adapter is built, and playback breaks rather than just the updater.

A test should pin several things down. On a context with the GALTALIX package, getInstalledVersionCode and getInstalledSignature return the real values instead of throwing. verifyUpdate accepts an APK whose package equals getPackageName() and rejects one with any other id. The action set on the result intent equals the string OtaInstallReceiver checks. The pending session id written by commitSession is the one the receiver reads back. A simple playback check should also confirm that createAdapter still finds the right track type from config.headers.